Our view binding classes look up child views through homegrown `ViewFinder` helpers. These come from more than one package (`util` and `resources`) and use differently named methods (`find`, `findChildViewById`, `findViewById`). Every binding does the same job: find a typed child by ID, and if it is null, report the ID that was missing. We want all bindings, this check-box item binding included, to rely on the standard AndroidX view-binding lookup. That gives one consistent, supported way to resolve child views and removes our dependence on the ad hoc helpers.

This binding's `bind` method walks a labelled `missingId` block. It sets `id` to each numeric resource ID after the first before looking the view up with `ViewFinder.find(rootView, …)`, casts the result to CheckBox, ImageView, RelativeLayout, LinearLayout or TextView, and nests a null check before going on. Only when all six views are found does it construct `CheckBoxItemBinding2`, casting `rootView` to `SimpleCheckBoxSelectItemRightTextView`. The problem is not a defect in this file. Several binding classes each call their own finder variant, and I want one library call behind all of them.

AndroidX `ViewBindings.findChildViewById(View, int)` does exactly this lookup and returns null when the view is absent. That means I can keep the existing control flow, the explicit casts, the `id` bookkeeping and the hardcoded numeric IDs untouched, and swap only the import and the call. I considered also converting the literals to `R.id` references, as some sibling bindings use, but that is outside this change and would widen it for no behavioural gain. One edge case to watch: if `ViewFinder.find` searched differently from a plain child search, for example by including the root itself, results could shift. I should check its body before relying on the new call. The build also needs the AndroidX viewbinding artifact on the classpath.

The sibling bindings (action panel, store target item, status panel and others) get the same swap. Once nothing references the old `ViewFinder` classes, they can probably go. A test should inflate the layout, confirm that `bind` returns all six views, and confirm that removing one view still produces the failure path naming the missing ID.